The message box's slide animation state is tracked with bare numbers (0, 1, 2), so it is hard to tell what each value means when reading the update loop or the show logic. Replace them with readable state names and keep the behaviour exactly the same.

Right now `slideState` holds plain integers. The update switch treats 1 as sliding in: it adds `speed * delta` to `offset`, clamps at 0, resets the state to 0 and calls `onMessageBoxShown` on the `MainMenuController`. It treats 2 as sliding out: it subtracts from `offset` down to `-getHeight()`, resets to 0 and calls `activateMenuButtons`. The show path sets the state to 1 and starts `offset` at `-getHeight()`. Nothing about that logic is wrong. It is just unreadable. I will give the three values names (idle, sliding in, sliding out) as `static final int` constants in this class. They have to be compile-time constants so they still work as `case` labels. I am not using an enum so the field type and its values stay the same.

The constants must keep the values 0, 1 and 2. Any other place in the file that sets or compares `slideState` still needs a look, probably a hide path that sets 2, so every literal gets replaced together. A test should confirm that behaviour is unchanged. Showing should end with `offset` at 0, the state idle, and `onMessageBoxShown` called once. Sliding out should clamp at `-getHeight()` and call `activateMenuButtons`.